When the delayed client transport enters backoff, the shared backoff status and the list of pending streams are read and changed after the lock has already been released. This lets another thread that creates, drains or shuts down streams run at the same moment. Pending streams may then be lost, failed twice, or left in a list that is being changed while it is iterated. Entering backoff should be atomic with respect to the transport's other state transitions, so that non-wait-for-ready streams are failed exactly once and wait-for-ready streams stay pending.

Right now the backoff method takes the lock only long enough to check `shutdown` and return early. Everything after that runs outside the synchronized block: assigning `backoffStatus`, iterating `pendingStreams`, and removing streams that are not wait-for-ready. Elsewhere in this class the same fields are probably touched under that lock, for example when new streams are queued or the transport is shut down or handed a real transport. So the unguarded iterator.remove() can race with those paths. That could throw a concurrent modification error or leave a stream both removed and queued. The shutdown check is also pointless if shutdown can begin right after the lock is released.

The fix is to move the whole body into the existing synchronized block, so that the shutdown check, the status update and the stream partitioning happen as one step. I keep the actual failing of streams off the lock: the local `BackoffTask` captures `retryStreams` and `status` along with the enclosing transport instance, and it is still handed to `dispatchQueue.async`. `setRealStream` then never runs while the lock is held, which avoids callbacks re-entering the transport under the lock. Only the enqueue happens inside. Copying the list and processing it later under a second lock would reintroduce the gap.

Edge cases: `pendingStreams` being null or empty still skips dispatch, and wait-for-ready streams remain in the list. A test should start backoff while another thread adds pending streams or shuts down, and check two things: every non-wait-for-ready stream fails exactly once with the given status, and no exception escapes.